The child profile creation dialog uses a misleading boolean, areBothGendersSelected. It starts true and is cleared once the user taps the girl or boy option, and it blocks saving with a gender error toast while true. Its name says the opposite of what it tracks, which is that no gender has been picked yet. The same dialog also calls its resource grid dialog a "connection" dialog. These names should say what the values really are, so the save check reads correctly. Behaviour must not change.

The field areBothGendersSelected starts as true. girlClick and boyClick each set it to false, along with isFemale and the button image alphas. onSaveClick shows the create_child_profile_gender_error_message toast while it is still true. What it really tracks is that the user has not yet picked a gender. "Both selected" is not a state the UI can reach, because each click handler sets isFemale outright. So a reader of onSaveClick could easily misread the guard. I'll rename it to noGenderSelected and keep its initial value true and the same assignments. Every read and write stays the same, so the meaning is unchanged.

I could rework it instead, for example by making isFemale a nullable Boolean and dropping the extra flag. That would change the field's type and could touch anything that reads isFemale when building the profile, which I'd have to check first. A plain rename is behaviour-neutral and low risk, so I'll keep it to that. In the same file, the local that holds the ChildResourceGridDialog is called connectionDialog, which looks copied from elsewhere. gridDialog names it by what it is.

The edit-profile fragment has the same kind of unclear names. I'll clean it up alongside. ll_avatar and ll_recycler become avatarLayoutManager and backgroundLayoutManager. dateF, the birth year worked out as yearToday minus age, becomes newBirthYear. cg becomes gridDialog. The comparison logic around newBirthYear stays exactly the same. No new tests are needed for renames. Any test of the create flow should still show that saving without tapping girl or boy gives the gender error toast, and that tapping either one lets the save go ahead.